The strike attack code reads like a puzzle. Calls on players and entities use opaque identifiers such as m_20148_, f_8924_, m_20185_, m_6469_ and m_6084_. The same goes for fields like f_19802_ and f_19862_. Nobody can tell from the name what is being fetched or changed. That makes the combo, cooldown, locking, knockback and kill-reward logic hard to review or extend.

Please move the strike handling and the related network and rules code to the descriptive names for these members: UUID, position, rotation, velocity, alive state, damage and so on. Gameplay behaviour must stay exactly the same.

Today StrikeAttackHandler works, but almost every interaction with Minecraft objects goes through names whose meaning is unclear. startStrike keys ACTIVE and READY_AT on player.m_20148_() and reads the tick counter through player.f_8924_. The lock set uses entity.m_20148_(). freezeEntity zeroes motion with m_20256_, and faceEntity reads m_20185_ and m_20189_ and writes m_146922_. applyStrikeDamage calls m_6469_ with m_269291_(). grantKillXpIfNeeded checks m_6084_(). From context these are the UUID, server, X/Z position, yaw setter, velocity setter, hurt, damage sources and the alive check. I want the code to say so directly.

There is no bug driving this; the need is readability. The comments in CustomStrikeRunner already have to explain things like "when m_6084_() is false". That is a sign the code is failing to speak for itself. I will switch to getUUID, server, getX, getZ, setYRot, setDeltaMovement, hurt, damageSources and isAlive in this class. I won't add wrapper helpers that hide the opaque calls. A wrapper would leave the underlying names in place and add another layer to follow. Calling the descriptive members directly is simpler, and it is consistent with how Vec3.ZERO and the other vanilla types are already used here.

Not every identifier gets a readable name in this pass. The server tick accessor m_129921_ and the player-attack damage source m_269075_ keep their current form for now. So do m_188501_ on the random source and the Minecraft client accessors in the packets (m_91087_, f_91074_, f_91073_, m_46003_). I will only change names where I am confident of the replacement. The rest still needs a look before it can be renamed.

The rename has to reach every strike-related file that touches these members, or the code will read inconsistently. CustomStrikeRunner resets f_19802_ before each hit, which becomes invulnerableTime. It also uses m_217043_, m_20154_, m_20182_ and m_146908_, which become getRandom, getLookAngle, position and getYRot, and its comments need updating to match. MomentumImpactHandler uses m_20096_ and f_19862_, which become onGround() and horizontalCollision. Its UUID and alive checks change as well. CustomStrikeRules changes its throttling maps and logout cleanup to getUUID, its tick reads to player.server, and its log message to getGameProfile().getName(). KnockbackHelper becomes setDeltaMovement. TriggerAnimationS2C and ProgressionSyncS2C compare against getUUID.

Edge cases are about keeping semantics identical. The UUID must be the same value everywhere, or ACTIVE, READY_AT, LOCKED, PENDING and the request throttles would stop matching across classes. That is another reason to change every file together. The yaw formula in faceEntity, the 1.0e-6 guard, and the invulnerableTime reset before damage must all stay exactly as they are. The alive check after damage in grantKillXpIfNeeded must keep its order, so only defeated targets grant KILL_TRAINING_POINTS.

For testing, the key point is that nothing observable changes. The project should compile. A strike should be refused while the player is already in ACTIVE or before their READY_AT tick. After a combo, READY_AT should be the current tick plus the technique cooldown. Locked entities should be reported by isStrikeLocked and released at the end. faceEntity should produce the same yaw for a known offset. A killing blow should add training points exactly once, and a non-lethal one should add none.